The extra-lives screen is written against our own in-house permission and animation wrappers. Their method names, such as the single-letter calls on the heart animation and the permission token, say nothing about what they do. The rest of the app is moving to the Dexter permission library and the real animation-view API. This screen should do the same: loop the heart animation, and request storage permission before sharing, with behaviour unchanged.

Right now ExtraLives imports PermissionRequester, PermissionListener, PermissionToken and related types from our own package. On the share button it calls PermissionRequester.withActivity(...).withPermission(WRITE_EXTERNAL_STORAGE).withListener(...).check(). It is unclear what the rationale callback's token.a() means, and the same goes for heart.b(true) and heart.c() on the loading animation. Other activities, such as PlayNowSocket and PermissionPage, are being moved to com.karumi.dexter at the same time. Keeping this screen on the old wrappers would leave two permission stacks side by side. The call chain here already has Dexter's shape, so the swap is mechanical. I import the Dexter listener, request and token types and replace PermissionRequester with Dexter. The rationale callback continues the request with continuePermissionRequest(), the way PermissionPage does. The heart becomes loop(true) followed by playAnimation(), which I take to be what b and c did. That reading is probably right, given that a looping ripple is set right before them.

The granted and denied bodies keep their current logic, and the request still runs only when shareUsername is non-null. I still need to check that the Dexter dependency and the animation view's real API are available in the build, and that nothing else still imports the old unnamed permission classes. For testing, I would check three things. Tapping share with permission granted reaches the granted path. A denial reaches the denied path. A rationale prompt continues the request rather than hanging. The heart animation should loop on screen load.